The activities, dialogs and chat rows cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (TextView) v.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks, raise "redundant cast" warnings, and make long lists of lookups harder to scan. I want the redundant casts gone wherever a result is assigned to a typed variable or field, across the create-post screen and the similar screens and dialogs. Behaviour must not change: the same views are looked up by the same ids and wired the same way.

In CreatePostActivity.initView I look up sixteen views: back and post controls, the content EditText, the counter, three ConstraintLayout photo slots, and for each slot a CornerImageView, an add ImageView and a close ImageView. Every lookup is written as final SomeType name = (SomeType) findViewById(R.id.something). The photo-source dialog does the same inside its onBind callback, calling v.findViewById on the inflated view for the take-photo, album and cancel TextViews. The same pattern appears in DetailActivity's dialogs, MainMembershipActivity, ConfirmEmailActivity and the WarningRow chat row.

The casts are leftovers. findViewById on both Activity and View now has the signature <T extends View> T findViewById(int). The compiler infers T from the declared type of the variable or field being assigned, so the cast is redundant and the linter flags it. The fix is to drop the parenthesised cast and keep everything else: the declared type, the final modifier, the variable name and the id.

I considered two bigger changes. One is switching to view binding. The other is turning the three photo slots into a helper that takes a slot index, since the code already relies on list order matching slot indices 0, 1 and 2. Both would touch layouts and listener wiring, and both would make the review about behaviour rather than noise. This task should stay purely mechanical. I also don't want to replace the typed declarations with looser ones. The declared type is what drives the inference now, so it has to stay exactly as written.

Edge cases come down to where inference doesn't apply. If a findViewById result were passed straight into a method call, or chained, the cast might be needed to pick the right type. Removing it there could fail to compile or choose a different overload. Every site I'm touching is a simple assignment to a declared local or field, so inference is unambiguous. Runtime behaviour is unchanged: the generic version performs the same checked cast, so a wrong id or a type mismatch still fails with a ClassCastException at the same point. Null returns for missing ids behave exactly as before. The mCancelTv lookup in the dialog uses R.id.mCancel rather than mCancelTv, and I keep that id as it is.

The cleanup covers every file where this pattern appears, not only this activity. That includes the dialog bindings in DetailActivity, the fields in MainMembershipActivity (whose calls are written this.findViewById), ConfirmEmailActivity's initView and its success dialog, and WarningRow.onFindViewById. Other screens probably have the same pattern, and I'll search the project for casts directly in front of findViewById calls to catch them. The build's compile SDK must provide the generic signature; compiling will confirm that.

There is nothing new to unit-test, because the change is source-level only. The checks are that the project compiles without new warnings and that lint no longer reports redundant casts at these sites. A quick manual or instrumentation pass should confirm that the create-post screen still fills and clears its three photo slots correctly. It should also confirm that the take-photo, album and cancel actions in the photo dialog still respond, which shows the views still resolve to the expected types.